The adapter's null-check and color-lookup calls use terse helpers, Intrinsics.e, Intrinsics.d and GlobalExtKt.getColor, whose meaning is unclear to anyone reading or maintaining the code. The calls should be moved to the descriptive Kotlin intrinsic names and to the renamed color helper, so the adapter reads clearly and keeps compiling against the updated helper names used elsewhere.

Right now HeadAdapter2 guards its parameters with Intrinsics.e(bindingViewHolder, "holder") and similar calls, checks the inflated binding with Intrinsics.d(inflate, "inflate(inflater, parent, false)"), and tints the title via GlobalExtKt.getColor(R.color.colorTextGrayTitle) when useGrayTitle is set. From their arguments, e is probably the parameter null check and d the expression-value null check. The one-letter names give no hint of that, and the inline comment about inflation throwing on null only makes sense if you already know what d does. I'm switching to checkNotNullParameter and checkNotNullExpressionValue, the standard Kotlin names, and to getColorById for the color helper. I'll keep the arguments and string labels the same so any exception messages stay the same.

Behavior shouldn't change. The binding still gets its head, inflation still uses attachToParent false, and the gray color applies only under the same flag. The main risk is that getColorById doesn't exist yet or resolves a color differently from getColor. I need to confirm that helper in GlobalExtKt and update every other caller of getColor and the old Intrinsics aliases across the project. A quick test should confirm that binding with useGrayTitle on sets the gray title color, and that passing null still throws with the "holder" and "item" labels.